Across the epaper screens, adapters and view holders, view lookups are written with explicit casts around findViewById, such as (Button), (TextView) and (GridView). These casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is that these lookups no longer cast while each view keeps exactly the same type and behaviour.

Right now AllIssuesActivity casts each findViewById result to the declared type: the date button to Button, the grid to GridView, and the empty-state message to TextView. That was needed when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts are probably only kept around because nobody has cleaned them up. I'll drop the casts and leave the declarations as they are. The runtime behaviour stays the same: a wrong view type still fails when the result is assigned, just as it did before. Lookups that are never assigned, such as the epaper_progress call that only sets visibility, are already uncast and don't need touching.

For consistency I'll apply the same cleanup across the project in one sweep. That covers VolumeActivity, ConfigActivity, LastReadActivity, CartActivity, the long bindViews in TitleDescriptionView, and the adapter view holders. The rest of the codebase still needs a check for any remaining casts. No new tests are needed. A normal build, plus a quick pass over the screens to confirm the views still bind, should be enough.